The AdObject class creates several string lists with raw `new ArrayList()`, which triggers unchecked-conversion warnings. The warnings clutter builds and hide real problems. These allocations should be properly typed so the class compiles cleanly. Runtime behaviour must stay exactly the same.

In AdObject, the fields mAdSpotPvmList and mAdSpotPvtpmList are declared as ArrayList<String>. Both are initialised with a raw `new ArrayList()`. The local mAdSpotList, built after latch.await(), is created the same way. The compiler accepts this but reports an unchecked conversion each time. I want the class to compile without those warnings, in line with the other warning cleanups going in across the ad system.

The fix is to write the type argument explicitly, as new ArrayList<String>(), matching the mAdContentList allocation right beside it. I'm not using the diamond operator because the nearby code already spells out the type, and I can't confirm which source level the project targets. Generics are erased, so nothing changes at runtime. The loadCompleted/loadError logic around the latch stays as it is. There's no behaviour to test; a clean compile of this class with no unchecked warnings here is the check.